Several views build their Paint and TextPaint objects with bare magic numbers: flag 1 for anti-aliasing and color -1 for opaque white. Comments exist only to explain these values. Readers should see the intent directly in named framework constants, with drawing behaviour unchanged.

In ForecastView6 the constructor creates the text paint with new Paint(1) and calls labelPaint.setColor(-1), with a comment saying -1 is opaque white. These numbers work: flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. But a reader has to decode them. The TextPaint on the next lines already uses Paint.ANTI_ALIAS_FLAG, so the file is inconsistent with itself. I will swap in the named constants, which compile to identical values, and import android.graphics.Color. I am choosing constants over more comments because a comment can drift away from the code, while a constant cannot. The existing comment about -1 will then be stale, so it probably wants rewording or removing.

The same pattern appears across the other weather and clock views, so I will apply the same replacement there for consistency. Each file that uses Color.WHITE needs the import unless it already has one; CloudWeatherView4, for instance, still needs a look. Some files also call setColorFilter(-1, ...) on icons. That is the same white and a candidate for a later pass. Nothing observable should change, so there is no new behaviour for a test to pin down. At most, a rendering check could confirm that the text still draws white and anti-aliased.